The face-evaluation adapter hooks up answer clicks through a method called setOnDeleteItemClickListener, even though nothing gets deleted. Its local option adapter is named mAnswerAdapter, with a member-style prefix. Both names mislead readers, and the delete wording is easy to confuse with the real delete listener in the checkout code. Rename them so the code says what it does, with no change in behavior.

In FaceEvaluateAdapter's bind, a new FaceEvaluateItemAdapter is built for each row from item.type and holder.itemPosition. It is attached to rv_evaluate_options. The row's answers are loaded, or the options are cleared with setNewInstance(null) and the list hidden. Then the listener is passed in through setOnDeleteItemClickListener. That name looks copied from the order-code adapter, which really does report deletes. Here it takes an onAnswerItemClickListener and sets onAnswerClickListener. The local mAnswerAdapter carries an m prefix even though it is not a field.

I'll rename the setter on FaceEvaluateItemAdapter to setOnAnswerItemClickListener and update this call site. Any other callers in the project still need a look, because they will break at compile time. I'm not adding a deprecated alias. The function only sets a field, and one clear name is better than two. The local becomes answerAdapter. I'll do the same cleanup for similar locals in CheckoutCounterAdapter and BossAfterSalesListAdapter. Nothing changes at runtime, including the recycled-row clearing, so a build plus a quick check that tapping an option still reaches the listener with both indices is enough.